The dorsania (gift) detail screen crashes when it opens for a non-manual gift type. The code-row binding runs before the gift has loaded, so the status is still null. The screen should open normally, leave the code row hidden until a "used" status arrives, and not crash.

In DorsaniaDetailFragment, the non-manual branch of the row binding calls `status!!.startsWith("used")`. The comment above it admits this throws when status is null. The first binding happens before the gift data has loaded, so status is null at that point and the `!!` throws a NullPointerException. That is an ordinary first render, not a rare state, so the screen crashes on every open of that kind.

The smallest fix is to use a safe call, `status?.startsWith("used") == true`. A null status then counts as "not used" and the code row is not made visible. Once the gift loads and the row is bound again, a status starting with "used" shows the label as before. I would rather not delay the whole binding until load, because the manual branch and the rest of the layout still need the early pass. I'll update the comment to say why null is expected. A test should open the detail screen before the gift request returns and check that nothing throws and that the code row appears only after a "used" status arrives.